Every control component has to write out empty bodies for each player callback it ignores. AdImageView, for example, reacts to none of them, yet it carries six do-nothing overrides. Components should only need to write the callbacks they actually react to. That cuts boilerplate and makes each component's real behaviour easy to see.

AdImageView implements IControlComponent, so today it must override attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. All six bodies are empty. Only getView does anything, returning this. The same empty stubs are repeated in AdVideoView, BackView and VodControlView. I could add a shared abstract base class, but these components already extend different classes: SmartImageView, FrameLayout and ImageView. A common superclass won't fit. Giving the interface default empty bodies for those six callbacks does fit, and getView stays abstract because every component must supply its view.

Once the interface provides the defaults, I drop the empty overrides here. The imports for Animation and ControlWrapper are then unused, so they go too. The other implementers get the same trim but keep the overrides that do real work, such as BackView's onPlayerStateChanged and AdVideoView's onPlayStateChanged. Default methods need Java 8 language support, so the module's build settings probably need a check. A test should confirm that AdImageView still returns itself from getView and that calling each callback on it does nothing and doesn't throw.